Across the codebase, many unrelated classes share the name MessageReminder: a calendar response handler, an ad report logger, a magic data holder, a selection interface, and others. The shared name says nothing about what each does, so call sites are hard to read and easy to confuse. Each should carry a name that states its role.

In GameAppointManager, the calendar refresh writes KEY_CALENDAR_LAST_QUERY_TIME before it runs GameApi.queryCalendarList(). It then observes the result on the computation scheduler and subscribes with a MessageReminder built around calendarCache, with CalendarQueryErrorHandler.INSTANCE handling errors. That MessageReminder is a Consumer of ApiResult<CalendarCache.CalendarResponse> that keeps the fetched calendar. It shares its name with an ad-report Runnable, an @Inject field type in AdTitleBarPresenter, a selection interface, and a click, a config and a red-dot listener. So reading this call site tells me nothing.

I rename the calendar class to CalendarResponseConsumer in its own package and update the import and the constructor call here. The behaviour, the scheduler and the error handler stay as they are. The other MessageReminder classes get renamed in the same pass, each to a name for its own role, and every use of them changes with it. That way no stale import points at a name that is gone. A compile of the whole project pins this down. A test of the calendar path should confirm that a successful response still fills calendarCache.